Several tests wait for the app's background threads with their own hand-written polling loops. Each one sleeps and counts broadcasts as a side effect, and on timeout it falls through silently. They should all wait the same way, run the main looper while waiting, and fail clearly with a timeout when the awaited condition never becomes true.

Today the audio cache worker tests poll in ad-hoc loops. One loop waits for `peekNextStartedService()` to become non-null, and another waits for "other.cache" to disappear. Each loop runs up to 1000 iterations with a 5 ms sleep and calls `broadcasts.count(...)` only because, probably, counting drives the main looper. When the limit runs out, the loop simply ends. The first test then carries on with a confusing later failure. The second reaches an assert that fails because the file still exists, but does not report the wait that ran out. The playlist manager test has a similar 2000-iteration loop, and `Broadcasts.await` already contains its own 10-second loop that idles the main looper.

I will pull that loop into a static `Broadcasts.until(BooleanSupplier)`. It idles the main looper on each pass, checks the condition, and throws "Timed out" after 10 seconds. `await` will be built on top of it. Each hand-rolled loop becomes a single `until` call with the same condition it tested before. This makes the looper idling explicit instead of a side effect of `count`. In the playlist test, a `statuses()` helper rebuilds the list for both the condition and the assertion. The tests should still pin down the same outcomes: the started service, the deleted cache file, and the cancellation order.